Theme colour serialization still formats hex strings through ThemePrompt.toHexColor in app.theme2. It should use the same hex helper as the theme screens in app.theme4. That keeps exported theme JSON consistent with what the screens show and removes the dependency on the older prompt class.

Right now ThemeActionFunction's kind 2 writes "light" and "dark" into a JsonObjectBuilder. Each is a hex string from ThemePrompt.toHexColor, or JSON null when that colour is missing. The dark value is converted with toInt() before formatting. ThemeSpecAction has the same dependency: it writes a single hex string when light and dark are both set and equal, and otherwise falls back to kind 2. I want both sites to call AiThemeScreens.toHexColorString. That is a call-site swap plus an import change in each file. I am keeping the null-versus-omitted behaviour and the equal-colours shortcut exactly as they are.

The remaining app.theme2 imports (Modality, GeminiProvider, ModelProvider) are still used, so only the ThemePrompt import goes. I still need to confirm that toHexColorString takes an Int and produces the same format: alpha handling, case and the leading '#'. If it does not, serialized themes will change. A test should check that kind 2 emits identical strings for known colours, emits null for missing ones, and that the single-string path matches.